On the neural training page, tapping the word list or pressing refresh a second time while a refresh is still waiting to start leaves two rounds running, or a stray loading view. The flash-words screens already end up with just one round in this case. The training page should behave the same way, so playback, the countdown and the result stay consistent.

NeuralTrainingPageActivity posts its delayed starts, both hiding the loading view and the later startPlay/startPlayTwo/startPlayThree with timer(), through fresh Handler() instances. So removeAllCallBacks cannot cancel them. A refresh followed by a tap, or by a second refresh, lets the first pending start still fire alongside the new one. I want every delayed start posted on the activity's shared handler, and removeAllCallBacks clearing that handler with removeCallbacksAndMessages(null). When the tap resumes from pause, it should drop any pending start and hide the loading view before resuming the step's chain. When the pause path finds the page already paused by a tap or refresh, it should also drop the pending start and the loading view, so a tap resumes cleanly instead of leaving a spinner up. Cancelling only the shared handler is enough once nothing posts on throwaway handlers. The other timers are probably already covered by removeAllCallBacks, though that needs a look.

In the test I generalise the flash-words case into a map from screen to its tap area, using llistWord for the training page. I idle two seconds after setup so the opening start has run. Then I idle 62 seconds, which should cover one full round. The test asserts the page finished with a result and started no further activity, which pins down that exactly one round completes.